One rotation value is passed down from the table item through the overlay and track controls into the painter. Along the way it goes by different, misleading names: absoluteZoom, pull, size, availableWidth, endGap, midY, lastWidth. In the painter, the text-direction angle is called keepLatency. Anyone reading or extending this drawing path cannot tell what the number means. Please give the parameter and related fields consistent, accurate names so the drawing code can be understood, with no change in behaviour.

The value TableItem stores in setPosition travels unchanged through several layers. It goes from drawOverlay and drawTrack in TableItemBase to ElementOverlay.draw and TrackControl.draw, and from there to ControlVisitor.drawFeedback and sizeFor. In TrackPainter.drawFeedback it is fed straight to graphics.rotate, so it is an angle. In ElementOverlay it is called absoluteZoom, and that name invites misuse. A zoom is already handled separately there: the TextDirection variable is named zoom, and gc.getScale() gates what is drawn at 2.0. The painter calls the same value pull. The TextDirection rotation it undoes afterwards is called keepLatency, and nothing about that name says "rotation".

I'll rename everything to angle throughout. That covers the interface declarations in ControlVisitor, the implementations, the intermediate pass-through methods, and TableItem's lastWidth field, which becomes lastAngle. The comments that mention lastWidth get the new name too. In TrackPainter, keepLatency becomes textAngle and the Javadoc says "angle". I'm not retyping the value or bundling it with TextDirection. A pure rename keeps the rotate/unrotate arithmetic (rotate(-angle + textAngle), then rotate(-textAngle)) exactly as it is. The NaN sentinel for "no position yet" is also unchanged. Parameter names in Java don't affect callers, so no call sites need edits. Any other ControlVisitor implementations probably still use the old names and deserve a look for consistency. Because behaviour must stay identical, the existing rendering tests should pass unchanged. A useful check is that drawFeedback leaves the graphics rotation where it began for both the labeled and unlabeled branches.